The tests build saved-paper paths from today's date on the machine running them. The app builds its folder and file names from the date it actually shows. When those two dates differ, the tests look in the wrong folder and fail. The tests should build paths from the app's displayed date so they pass on any day.

Right now eachScreenGoesBackByItsTag computes TestApp.today() twice. It uses it to make the "DNP Telugu/<date>" folder and the "Eenadu_DNP_<date>.pdf" name, and then opens that paper from the downloads screen. The app probably names its paths after the date it shows, not the host clock. If the two disagree, for example around midnight or across a time-zone gap, the copied PDF sits where the app never looks.

I'll read the date once from the launched activity with TestApp.date(activity) and use that one value for both the folder and the file name, so they can't drift from each other. Reading it from the activity ties the test to what the app itself uses, which a separate clock read can't do. The same swap is needed in ReadPaperTest, DownloadsTest, EnglishPapersTest and PdfOptionsTest. In PdfOptionsTest the static DATE becomes an instance field set after launch. EducationTest derives its month folder from that date. The test should still copy the stub PDF and open it from the Eenadu row.